After an auto-erase tap, the undo history does not reliably hold the picture the user actually sees. The saved state can be the one before the erase, or it can be taken while the image is still being changed. A new edit also leaves the old redo steps available, so redo can bring back a state that no longer fits the history. Tapping outside the image leaves the seek bar hidden. The offset circle is drawn with the wrong stroke width. Undo and redo should follow the real edits, and the controls should come back after a missed tap.

Right now the helper that builds the new bitmap from the pixel array starts SaveEditBitmap just before it returns newImg. That is before the touch handler calls init() and draws mEditImage into editCanvas. The task's doInBackground then calls getBitmap() on a worker thread and adds the encoded string to UndoArray from there. So the snapshot races with the drawing that is still happening on the main thread. It may record the state before the edit or a half-drawn one, and the list is changed off the main thread.

I want the snapshot taken on the main thread, at the moment the edit is finished. So I start the task in the touch handler right after editCanvas.drawBitmap and before invalidate(), and I stop starting it from the helper. The task captures getBitmap() in a field initialiser, which runs when the task is built on the main thread. Only the base64 encoding runs in the background. onPostExecute adds the result to UndoArray and clears RedoArray, because a fresh edit ends any redo chain. Both lists are then only touched on the main thread. I do not encode synchronously on the main thread, because that would stall each tap.

Two smaller fixes belong here too. In the catch that handles a touch outside the image, I call SeekBarVisibility(true). I assume the seek bar was hidden earlier in the same handling and would otherwise stay hidden, but that still needs a look. In the paint setup, setStrokeWidth(5f) is called on cirle where cirle_offset was meant. A test should check that after one auto-erase the undo count goes up by exactly one, the top entry matches the edited image, and redo is empty.